The export callbacks type their shared mutable holders with unclear single-letter classes such as k_2 and l_2 from an S2 package, instead of the standard Kotlin runtime reference types. The result is hard to read and inconsistent with the rest of the export code. The holders should use the standard Kotlin ref types everywhere, with no change in behaviour.

ExportStartCallback currently stores frameTimer as a k_2 and state as an l_2, both imported from S2. Judging from how EncoderStartCallback uses l_2, with a mutable field k holding the timeout Runnable, these are simply captured-variable boxes. k_2 is probably an int box, since it backs a frame timer. The standard types for this are kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. ObjectRef's field is element, so reads of state.k become state.element. I'd rather switch to those types than keep the opaque types and only rename them, because the callers in WebViewExporter and the sibling tasks move to Ref at the same time, and the constructor signatures have to line up.

In this class, the change is limited to the import, the two field types and the constructor parameter types. The remaining body of ExportStartCallback still needs a look for any reads of .k or the int field, which would now go through element. ExportTimeoutTask, ExportCancelTask2 and EncoderStartCallback move to Ref as well. A test should check that the export start path still builds its callback and that the timeout stored in state is still the one that gets removed.